When an NFC scan completes, the result handler sends glucose readings to the streaming controller by a direct publish. Readings that arrive over the real-time path are handled differently, so scanned values and the zero-value placeholder sent on hot, cold or temporary-problem errors can behave unlike other readings. When a scan finds that the selected sensor has ended, the handler also clears far more data-manager state than it needs to. I want both kinds of reading handled the same way as real-time readings, and only alarm state cleared on termination. On Android 13 and later, the NFC handler lookup should clearly ask for meta-data and the resolved filter.

Today `ScanResultHandler` builds a `GlucoseReading` in two places and hands it to `streamingController.publish`. The first uses the latest reading's UTC milliseconds, glucose value and record number. The second is a placeholder with the current time, a value of 0.0 and record number 0, sent after `BleStatus.refresh()` when the error is `sensorHot`, `sensorCold` or `sensorTemporaryProblem`. Publishing directly probably skips whatever the controller does for readings on its real-time path. A scanned value could then reach subscribers without the same checks or bookkeeping. Routing both through `processRealTimeReading` gives one entry point for every reading, whatever its source. I keep the constructor arguments as they are, including the `false` flag, so only the route changes. It still needs a look whether the real-time path treats a 0.0 placeholder sensibly and does not raise a low alarm from it.

The termination branch reports the ended sensor, clears the active device and stops the foreground service. Between those steps it calls `dataManager.reset()`, which is broader than this moment needs. The debug log line says alarms will tell the user about the termination, so clearing only alarm state with `resetAlarmStates()` fits. I should check that nothing after this point relied on the other state `reset()` cleared.

For the API 33 and later branch, I replace the `ResolveInfoFlagsCompat.nfcQueryFlags()` helper with `PackageManager.ResolveInfoFlags.of(192L)`. That matches the existing comment, where 192 is GET_META_DATA (128) plus GET_RESOLVED_FILTER (64). It also matches the `192` integer already passed on older versions, so both branches read the same. `PackageManager` needs to be imported if it is not already.

Tests should pin three things. A successful scan and each of the three error kinds reach `processRealTimeReading` with the expected values. Sensor termination calls `resetAlarmStates` and not `reset`. Both branches of the NFC handler query pass the same 192 flags.